The XML model for push notifications (Notifications2) is annotated with short names like c_2, e_2, j_2 and n_2 from rh0, whose meaning is unclear. The mapping should read as ordinary Simple XML annotations, so maintainers can see what each field binds to without changing how notification XML is parsed.

Notifications2 currently maps a root element named "notifications", non-strict, under the vendor notifications namespace. It binds three elements: "deviceid", an optional "push-service", and "uuid". It also binds an optional inline list of "notification" entries into notificationData, which starts as an empty ArrayList. Each field is tagged with an rh0 annotation whose name says nothing about its role. Judging by the attributes each one carries, n_2 acts as Root, j_2 as Namespace, c_2 as Element and e_2 as ElementList. The other XML model classes are getting the same treatment in this pass, so I am doing the same here rather than adding explanatory comments to the unclear names.

The swap has to be strictly one-to-one. Every name, required, inline, entry and strict value stays as it is, and so does the namespace reference, so parsing behaviour does not change. A test should deserialize a sample notifications document and check deviceId, uuid and the list of notification entries. It should also confirm that a missing push-service is accepted and that a document with no notification entries leaves notificationData as an empty list, not null.